When the combine list reloads, after an edit, an add or a delete, the timer screen does not return to the combine that was open. It tends to land on the first page, or steps back from the wrong position. The intended rules are these. The combine that was open stays open. When the list grew, the last page opens. When the open combine was deleted, the page before it opens, for example page 2 after page 3 of 4 is removed. These rules should hold again.

In `setupViewPager` I set a fresh adapter, register the page-change listener and select page 0 through `mIndicatorView.setSelected(0)`. Only after that do I look at `currentId` and `currentIndex` to work out which page to restore. Selecting a page during this setup moves `currentId` and `currentIndex`, probably through the listener's page-selected callback. By the time the restore block runs, those fields no longer describe the page that was open before the reload. The id lookup compares against the wrong combine, and the predecessor branch decrements an index that has probably already been reset.

My fix is to capture `lastId` and `lastIndex` at the top of the method, before the adapter is set. The restore logic then works from those values. The predecessor case sets `currentIndex = lastIndex - 1` rather than decrementing the live field. I prefer this to suppressing the listener during setup, because the listener should keep updating state normally; only the restore needs the old values. The bounds stay as they are. Nothing moves when `lastIndex` is 0, and `lastIndex - 1` must be below `combines.size()`.

A test should open a combine other than the first and reload to check that it stays open. It should delete page 3 of 4 and expect page 2, add a combine and expect the last page, and delete page 0 and expect page 0 to stay.